The map cell composable, which draws an image in a 2:1 box with an icon centred on top, still relies on an older set of UI helpers for image loading, the overlay icon, row accessibility and the background colour. It also still takes the old map row model. Neighbouring cells have moved to the shared atoms, theme accessor and cell accessibility modifier. This cell should do the same and accept the current map row model, so it builds alongside them and looks and behaves like the rest of the kit. Rendering, click behaviour and accessibility should stay as they are.

Today `mapCell` builds a `Box` whose modifier starts with `rowAccessibility(accessibilityInfo?.cell)`. It adds a clickable only when the action flag is true and centres its content. Inside, `multiplatformImage` draws the image at a 2:1 aspect ratio over `mapBackgroundColor`, cropped and centred. It is followed by `iconAtomWithColor` for `DrawableResources.mapOverlayIcon`, built with `ImageData.create` and sized by `iconSize`. `mapCellWithOverlay` takes a `MapCell` and forwards its image, `isAction`, accessibility info and a click lambda that hands the whole cell to `onHintClicked`.

The need is consistency. The other cells I am touching now use `IconAtom` with `iconResId`, `ImageDataWrappers.wrap(ImageData.fromResourceId(...))`, `cellModifier(...)` for accessibility and `ThemeAccessor` for colours and cell dimensions. The page illustration already loads images with Landscapist's `GlideImage`. Keeping this file on the old helpers would leave it as the last user of them. I'd rather follow the sibling pattern than add an adapter layer that keeps the old names alive.

The parts that need care are the substitutions that aren't pure renames. `mapBackgroundColor` becomes `ThemeAccessor.colors.grey.light`, and I should probably confirm that token gives the same placeholder shade. The row model becomes `MapItem`, and the flag I pass as `isAction` is now `cell.isExpandable`. I need to check that this property really carries the "this cell is clickable" meaning, because it alone decides whether a clickable modifier is attached. Two edge cases should keep working: a null image should still leave the grey background visible inside the 2:1 box, and null accessibility info should pass straight into `cellModifier`. Callers that build `MapCell` or reference it in `onHintClicked` lambdas need updating to `MapItem`.

A test should pin down several things. With the flag false, the box has no click handling. With it true, a click invokes `onHintClicked` exactly once with the same `MapItem` instance. The image keeps its 2:1 aspect ratio, and the overlay icon is laid out at `iconSize` in both dimensions, centred over the image. The accessibility semantics from `accessibilityInfo.cell` should also still appear on the box.